Several activities keep an entity id in a field named id_2. The name is unclear: it does not say which record the id belongs to or where the value comes from. This makes the save and request paths harder to read and review. Each such field should have a name that states what it holds, such as the education or work entry or the job. Behaviour must not change.

In the education-experience activity, id_2 starts as an empty string. initEducationalExperience copies it from educationalExperience.getId() when an existing entry is passed in. The save path then hands it to requestResumeEducationalExperience, and an empty value probably means a new record is created. The work-experience activity follows the same pattern. In the job detail and apply-result activities, id_2 is filled by ARouter injection from the "id" extra and passed to several requests. The problem is only the name. A single generic rename would not help, so each field gets a name for what it holds: educationalExperienceId, workExperienceId, and jobId.

For the injected fields, the generated Autowired classes assign the field directly, so they must be updated together with the activities. The extra key stays "id" because navigation callers still build with that key. The nearby comments that mention id_2 also need updating. No logic changes: the defaults and the empty-versus-null behaviour stay the same. No new test is needed beyond a build confirming that nothing still refers to id_2. A quick check that opening job detail still loads by id is enough.